The comment above the coin display in showWallet is hard to read: its first line runs long, and it says "the int cast" without saying where that cast happens. Please make the comment read cleanly and point at where the capping really happens. Behaviour must not change.

In showWallet, tvCoin gets its text from MoneyFormatUtils.coins(wallet.getMoneyCanCash()). The comment above that call says the coin count is the decimal balance times 10000 with the fraction cut off, gives 1.5 → 15000 and 0.12345 → 1234, and says the int cast caps values above Integer.MAX_VALUE. This method has no cast in it. The cast is inside coins(), so a reader could look here for it and not find it. The first comment line is also much longer than the rest.

I will only rewrap the comment so the lines are similar in length and name coins() as the place where the cast happens. The examples and the meaning stay the same. I could move the note into coins() itself, but that means editing another file for a wording fix. Keeping it next to the display is enough. No code changes, so nothing needs a new test. I should still check in coins() that the cast and the truncation work as the comment says.